ItemContainerMap should walk its buckets the same way the other node hash tables do. Its iterator should walk every bucket and treat each bucket head as a sentinel. The table should also offer the first()/next() walk methods that callers already use on its sibling tables, so code can treat them uniformly.

Today ItemContainerMap.iterator() returns an ItemIterator. Its comment says the iteration state lives in the returned iterator rather than in the table's bucketIndex and pendingNode. I want that iterator to be one built for this table's layout. Each bucket in buckets is its own sentinel, and an empty bucket points back to itself. I will probably add a dedicated ArrayNodeIterator that keeps a reference to the ItemContainerMap and reads buckets and bucketCount directly. Whether ItemIterator walks these sentinel chains correctly still needs a look. The new iterator finishes the bucket in progress until it reaches that bucket's head, skips empty buckets, and throws NoSuchElementException once every bucket is exhausted. The walk also has to keep hasNext and next in agreement at bucket boundaries.

Separately, ItemContainerMap has startIteration, advance and lookup, but it has no first() or next(). I will add these as thin delegates, because the table itself holds the walk state that startIteration and advance use. Any other callers of iterator() on this class still need checking.

A test should pin down three cases: an all-empty table, where hasNext is false and next throws; a table whose non-empty buckets are separated by empty ones; and a bucket holding several nodes.